When loading a loan's transaction details fails, or the server returns nothing, the transaction screen stays blank and shows no sign that there is nothing to see. It should show the empty-state image, so users know no details are available rather than facing a blank screen.

Right now the fetch wraps iRequestApi.fetchDetail in a try/catch that only prints the stack trace. If the call throws, response keeps whatever value it had before. That could be stale data from an earlier load, which then gets rendered as if current. If response ends up null, the rendering code simply skips its block, and nothing tells the user why the screen is empty. emptyImage already exists in the fragment, but this path never makes it visible.

I'll set response to null in the catch, so a failed call always lands on the null path. Then I'll give the response check an else branch that makes emptyImage visible. I'm choosing this over trying to render a partial or stale response because a failure should look the same as "no data." The JSONException branch inside still only logs, and I'm leaving it alone. The comment near the fetch needs updating so it no longer says the old value is kept. A test should check two things: a throwing fetchDetail leads to a null response and a visible emptyImage, and a valid response does not take the else branch.